The media capture presenter no longer builds against the project's current code. Its reactive pieces come from bare `disposables` and `subjects` packages rather than RxJava 3. It also still overrides the attachment and camera contracts through Java-style getters and setters (`getUri`, `getDraft`/`setDraft`, `getResultStream`, `getOpenStream`, `isCompleted`). Those contracts are now expressed as Kotlin properties. The presenter should compile against RxJava 3 and the property-based contracts. Its observable behaviour must stay exactly the same, so callers capturing photos or videos, reading drafts or watching permission state see no difference.

Today the presenter keeps a `BehaviorSubject` for finished attachments and another for the camera-permission flag. It builds them with a bare constructor call. It shares the first one through `toSharedIgnoringErrors` with explicit type arguments, and starts the second with `false`. Part of the rest of its public surface is getter-style overrides. `getUri` picks the photo or video capture path by `mediaType` and asserts non-null on `fileUtil.toUri`. `setDraft` ignores its argument and clears `currentAttachment`. `getDraft` returns that attachment, `getResultStream` and `getOpenStream` hand back the two observables, and `isCompleted` returns `cameraPermissionGranted`.

The cause is that the types around it have moved. The subjects and `Disposable` now have to come from `io.reactivex.rxjava3`, where a subject is made with `BehaviorSubject.create<T>()` rather than constructed directly. The overridden members are properties now, so a `fun getUri()` override no longer matches anything. Once the shared-observable helper can infer its own type parameters, passing `AndroidInstanceResolver` and `AttachedFileInfo` by hand is noise, and probably wrong if the signature changed. I drop them and rely on inference.

I map each getter to a property and change no logic. The URI becomes `override val uri get()` with the same `when` and the same `!!` assertions, so a null still throws at the point of access. The draft becomes an `override var` whose getter returns `currentAttachment` and whose setter still discards the value and sets it to null. That quirk is documented, and I keep it rather than "fixing" it here. The separate `getDraft` override goes away because the property's getter replaces it. `result` and `openedStream` become get-only properties with the same `ObservableStream<AndroidInstanceResolver, …>` types. `isCompleted` becomes `isComplete`, backed by the same flag. `isOpen()` stays a function, since that member did not change shape. I could keep the getters alongside the properties, but that would give duplicate declarations and Kotlin would reject them as platform clashes.

Inside the presenter, the two call sites that used `getUri()` switch to `uri`. One is the upload path in the media-captured listener, and the other is the `startCapture` call in `open`. Nothing else reads those getters internally.

Elsewhere, `AttachmentResultHandler` stops being generic over `UploadState`. Its `when` now needs an `else` branch, probably because the subject type is no longer treated as exhaustive. It still writes `currentAttachment` and calls `attachmentSubject.onNext`, so those two members keep their `internal` visibility. Any other callers of the old getter names across the project still need a look, and so do mocks or fakes of these interfaces in tests.

A test should pin down the following:
- `uri` resolves to the photo path in PHOTO mode and the video path in VIDEO mode, and throws when `toUri` yields null.
- Assigning any value to `draft` leaves it reading null.
- After a finished upload, `draft` returns the uploaded info and `result` emits it.
- `openedStream` emits `false` first, then follows later permission events.
- `isComplete` tracks the granted flag.